The OSS upload helper is written against the storage SDK through short names such as c_2, a_2, b_2, m and n, and methods called only a. Readers can't tell what a parameter is or what a call does, and every caller has to implement callbacks with meaningless signatures. The uploader and its callers should use the SDK's descriptive client, request, result and callback types and method names. Upload behaviour should not change: the same bucket, object key, file path, optional progress reporting and completion callbacks. The code should be readable and maintainable again.

Today `OssUploader` injects a `c_2` client. `upload` takes a `b_2<m>` progress callback and an `a_2<m, n>` completion callback. It returns early on a null path without calling either callback, then hands off to `putObject`. That method picks an object key by type, with 0 treated one way and anything else treated as audio. It builds an `m` for bucket "xuedi" with that key and the file path, and attaches the progress callback only when it is non-null. It then calls `ossClient.a(desc, completedCallback)`. The logic is fine. The problem is that `m`, `n`, `a_2` and the `a` methods are unclear names, so nothing says this is an async put of one object.

I'll name the real SDK types instead of adding a local wrapper or alias. Mapped to the SDK: the client is `OSS`, the callbacks are `OSSProgressCallback<PutObjectRequest>` and `OSSCompletedCallback<PutObjectRequest, PutObjectResult>`, the request is built with `new PutObjectRequest(bucket, key, path)`, progress is attached with `setProgressCallback`, and the upload starts with `asyncPutObject`. A wrapper would only add another layer of names. Using the SDK types directly means callers write the documented `onSuccess`/`onFailure` overrides and call `getBucketName()`/`getObjectKey()` where they now call `c()` and `g()`. The null-path early return, the type branch and the null check on the progress callback all stay as they are.

The public `upload` signature changes, so every caller has to move in the same step. That includes the validation and opinion screens and the speech uploader. Other places that implement these callbacks probably exist and still need a check. A test should pin down that `upload` with a null path invokes no callback. It should also check that `asyncPutObject` receives a request with bucket "xuedi", the given file path and the key for the given type, and that a progress callback is set only when one is passed.